The TV guide content provider is meant to record timing points while imports run through bulkInsert, insert, update, delete and query, but those calls do nothing. Each one asks whether logging is enabled for level 4 and ignores the answer, so nothing is recorded. When a guide import is slow, there is no way to see how the time splits between provider operations. I want every one of those points to record a real timing mark, in the same category the guide database helper uses. Then, with debug logging enabled, the log should show the time passed since the previous mark.

Today every entry point of TvgProvider calls `Logger.isLoggable(4)` near its start, and delete calls it once more after notifying the content resolver. The boolean it returns is never read, so these calls have no effect. They look like timing hooks but leave nothing behind. delete even reads `SystemClock.uptimeMillis()` into l1 and l2 around its work and then never uses either value. The database helper has a similar hook in its constructor, and it is being moved to a small `tracing.Tracer.mark(int)` in the same pass.

I'm switching the provider to `Tracer.mark(4)` at the same points, with the same category 4 the helper uses. Marks from the helper and the provider then form one sequence. `mark` stores `SystemClock.elapsedRealtime()` per category in a `SparseLongArray` and updates it under a lock, because provider calls can arrive on several binder threads at once. It logs the delta only when a previous mark exists and `Log.isLoggable("Tracer", DEBUG)` holds. I could have made the existing `Logger.isLoggable` calls log something themselves, but a method named like a query should not have side effects. One shared helper for the provider and the database helper is also easier to keep consistent. The l1/l2 locals in delete can stay as they are for now. The `Logger` import goes away, and whether anything else still depends on `logging.Logger` needs a look before that class is touched.

Edge cases: the very first mark in a category only primes the timestamp and logs nothing. Concurrent calls interleave, so a delta measures the time between any two consecutive marks in the category, not the length of one operation. A test should check that a first mark logs nothing, that a second mark reports a non-negative difference, and that separate categories keep separate timestamps.